In the BOLL indicator settings dialog, the bandwidth input does not keep what the user types. Typing a whole number such as "3" turns into "3.0" as you type, which fights the user's editing. The box should show exactly what was entered.

Right now `bandwidthText` is remembered with `bandwidthValue` as its key. Whenever the parsed value changes, the text state is rebuilt from `bandwidthValue.toString()`. The existing comment only covers the friendly cases: "2." parses to 2.0, equal to the current value, so the text survives, and "2.5" happens to round-trip. Typing "3" when the value is 2.0, though, changes the value to 3.0 and the box jumps to "3.0". The same happens when editing "2.5" down to "2." because the value changes to 2.0. The period field uses the same keying, but it is a different case and I am leaving it alone.

I plan to drop the key so the text state lives for the whole dialog and only changes through user input. The cost is that anything else that changes `bandwidthValue`, mainly reset, no longer updates the box on its own. I still need to confirm the reset handler assigns `bandwidthText` itself. Tests should check that "3" stays "3", that "2." stays "2." after starting from 2.5, and that reset shows the default value's text.